The parser module's core types have names that say nothing about what they are. The class holding one parsed media row (title, url, thumbnail, path, status, file size and so on) is called DownloadTask2. The per-site parser base class is called DownloadTask3. Both show up in the Room database declaration, the migrations, the Rx parsing pipeline and the Twitter parser, while the comments and the DAO already speak of MediaEntity. I want both types named for what they hold and do. Stored data, the schema version and behaviour must stay exactly as they are.

Today MediaDatabase lists DownloadTask2 and ResourceParseState as its Room entities at version 3. Migration1To3 and Migration2To3 read rows from the old ResourceEntity table by column position into DownloadTask2 objects before inserting them. Those objects only carry values. path goes into url and url into path, and the insert swaps them back. The class comment, the MediaEntityDao name and the SQL comments all call this table MediaEntity, so the class name is the odd one out. On the parsing side, every parser extends DownloadTask3, and ParserManager, ParseFunction, ParseOnSubscribe and OnParsedConsumer all pass DownloadTask3 and List<DownloadTask2> around.

I plan a straight rename: DownloadTask2 becomes MediaEntity and DownloadTask3 becomes SiteParser. No new fields go in and no logic changes. In the database file that touches the import, the @Database entity list, the two ArrayList declarations in the migrations, the two constructions and one comment. The swapped url and path assignment stays as it is. Elsewhere the rename runs through ParserManager's signatures, the Rx helper classes and TwitterParser. Twitter Kit has its own com.twitter.sdk.android.core.models.MediaEntity, so TwitterParser imports that one under an alias, TwitterMediaEntity. Its addMedia then takes List<TwitterMediaEntity> and fills a list of our MediaEntity. The KDoc link has to point at the alias too.

The real risk is Room's table name. If the entity class has no explicit tableName, Room takes the class name. Renaming the class would then change the table name, which would probably bring it in line with createMediaEntitySql and the "copied into MediaEntity" comments. I need to check the entity annotation and the exported schema. The version-3 table name and columns must come out identical to what the migrations create, or Room's validation fails on open. I keep the version at 3 on purpose, because the schema itself must not move. The DAO queries that name the table also need a look.

A migration test should open databases at versions 1 and 2, migrate to 3, and check that each row's url and path land in their own columns. It should also check that Room's schema validation passes. A build check should confirm that no DownloadTask2 or DownloadTask3 references are left.